The network client in ApisRepository logs every HTTP request and response at full body level, headers included, in every build. Release builds should not write that traffic to the device log. Full logging should stay available for developers working on debuggable builds.

Right now the ApisRepository constructor builds an HttpLoggingInterceptor and always sets it to Level.BODY. That means request and response bodies and headers go to logcat no matter how the app was built. The need is to keep that detail in development and silence it in shipped builds. The constructor already receives a Context, so I can read the application's flags and check FLAG_DEBUGGABLE. This avoids depending on a BuildConfig class, whose package I'd have to confirm for this module, and it follows whatever the installed APK actually declares.

In non-debuggable builds I'll set Level.NONE instead of dropping the interceptor. That way the interceptor order described in the existing comment stays the same. A test should check that a debuggable context produces BODY and a context without that flag produces NONE.